On the home first tab, the two side-by-side category items come out far taller than their width calls for, because their height tracks the full screen width. Their height should keep the intended 171:112 ratio against each item's own width. Separately, leftover items that do not fill a whole page of 15 are dropped for some row settings and should still appear on a final page.

Right now the item height in the two-category setup is 112 * screenWith / 171. On a 1080px screen that gives 707px. Each item is only (screenWith - itemGap*2 - gap)/2 wide, which is 489px at density 3. So the boxes come out much taller than intended. The fix is to compute width first and derive height from it: 112 * width / 171, which gives 320px. Using the screen width is only correct for a full-width item, not for half-row items.

In the paging code, a remainder page is added only when row > 2. It also requires size > 0 and size % 15 != 0. So when row is less than 2, the leftover items held in temp never get a page. Changing the check to row != 2 includes those cases and keeps row == 2 excluded. That case probably has its own handling, which I should confirm. A test should check that the height is 320 at 1080px and density 3, and that a size like 16 gets a remainder page for row values other than 2.